The measurement flow tests pass even when two real problems are present. First, a finished measurement is saved with a measuring time, but the full-flow test only checks the saved heart rate and the row count. A wrong or zero duration would go unnoticed. Second, the denied-permission test confirms that the app asks for the camera, but a real phone refuses any permission the manifest doesn't declare, without ever showing the user a prompt. The tests should catch both: the stored time should match how long the measurement actually ran, and the camera permission must be declared.

Right now `measure(bpm, finger)` returns nothing. It takes `fragment.measurer` and asserts that it is measuring. It hands the meter to `HeartRateMeterTest.feed` and ignores whatever that produces, then asserts that measuring has stopped. After that it idles the main looper so the detail screen opens. The full-flow test then saves from `MeasurementDetailActivity` and queries `HrContentProvider.sessionUri` for the "bpm" column only. It checks that value is within 3 of 90 and that there is exactly one row. The "time" column of the saved session is never examined, so a regression in how the duration is computed or stored would slip through.

The meter decides on its own when to stop, so the test can't hard-code a duration. The honest expected value is what the test actually fed: the number of frames times their spacing, `FRAME_MS`. So I want `measure` to return the frame count it got from `feed`. The test can then compare the stored time, in seconds, against `frames * FRAME_MS / 1000.0`. I considered reading a clock instead, since `ShadowSystem` is already around. But the frame count is the quantity the test controls directly, so it is the less fragile reference. The stored time is read as an int, which means it is whole seconds and may be rounded or truncated. A tolerance of 1 covers that without hiding a real error. I'll add "time" to the projection after "bpm" so the existing index 0 still means bpm and index 1 is the time. For this to work, `feed` has to return the number of frames it pushed. I still need to look at `HeartRateMeterTest` to confirm it does, or make it do so.

The permission gap is subtler. In `deniedPermissionStartsNothing`, the shadow activity records the request and the test then simulates a denial through `onRequestPermissionsResult`. That passes whether or not the manifest lists CAMERA. On a device, an undeclared permission is refused silently, so the user would never see a prompt at all. The simplest way to check the declaration is to ask the package manager for our own package info with `PackageManager.GET_PERMISSIONS` and verify that `requestedPermissions` contains `Manifest.permission.CAMERA`. That needs a `java.util.Arrays` import for `asList`. `getPackageInfo` throws a checked `NameNotFoundException`, so the test method has to declare `throws Exception`. If the manifest declares no permissions at all, `requestedPermissions` could be null and `asList` would fail with an exception rather than a clean assertion message. The test still fails in that case, which is the outcome I want.

I'll place the manifest check right after the recorded request and before the simulated denial. That way it sits where the reader is thinking about the request reaching the system, and it leaves the rest of the test's flow unchanged.

What the tests should pin down is this. The saved session's time agrees with the frames actually fed, to within a second, while bpm and the single-row count are checked as before. The camera permission is both requested at runtime and declared in the package's manifest. The `measure` helper's doc comment should also say that it returns the frames fed.